SQLHierarchy's recursive query never closes the prepared statement or the result set it opens. Each level of the hierarchy walk therefore leaks JDBC resources until garbage collection or connection close. On deep or large hierarchies this can exhaust cursors. Release them deterministically, including when an exception is thrown.

Right now the query method prepares a Statement through prepare(connection, template, context), casts it to PreparedStatement and calls executeQuery. It then loops over the ResultSet. For each row it captures the row's data into the context and re-merges the SQL. When the merged text differs from the current one, it recurses into runQuery. Neither the statement nor the result set is ever closed. Because of the recursion, each level holds an open cursor while deeper levels open their own. An exception in captureDataFromCurrentRow or in a nested runQuery abandons all of them.

I'll wrap both resources in a try-with-resources. Declaring the ResultSet after the statement means it closes first. Manual close calls in a finally block would be noisier and easy to get wrong in the exception path. The loop and the recursion stay as they are. Only the scope changes, so each level's cursor closes when that level finishes.

A test should check that after runQuery returns or throws, the statement and result set at every level have been closed.